The list and grid adapters and the image-loading helper hold dead code. Each adapter builds a throwaway HashMap before replacing it with the row's data. There is an unused album-art Uri, and the string handling in the image helper does nothing. This noise should go, with behaviour unchanged, so the code is easier to read.

In getView, Song_List_Adapter creates a new HashMap and then overwrites it straight away with data.get(position). The allocation is wasted on every row bind, and it makes readers wonder whether an empty map was meant as a fallback. It isn't, because the variable is always reassigned. I can declare mData directly from data.get(position). The artwork block assigns ContentUris.withAppendedId to a local micon that nothing reads. I am keeping the call itself because Long.valueOf(sImagePath) can throw NumberFormatException, and the existing catch prints that stack trace. Dropping only the unused variable keeps that path exactly as it is.

The same pattern appears in PlayList_Grid_Adapter, Track_Grid_Adapter, Artist_Grid_Adapter and Album_Grid_Adapter. In SetImage, dp.replaceAll("", "") leaves the string as it was, and copying through an empty s before encoding spaces as %20 adds nothing, so those go as well. A test should check that rows bind the same text, including keys whose values come out as "null", and that images load as before.